The BR programs inject the shared modules through cryptic generated class names, ua3Bua3 and ua3MUB. They also read shared parameters through an unclear field, b£2$ds. Callers should instead use the renamed base and MU module classes and the renamed parameters structure. The aim is to make the injected dependencies readable without changing any program behaviour.

BRCI10R injects ua3MUB as mub and ua3Bua3 as bua3. In its call logic it checks bua3.b£2$ds.££b£2j against "1" to decide whether B£RICPCL is called with indicator 35 as its error indicator, or with 35 first reset to off. The base module now lives in the base.gen package as BaseModule, the MU module is MuModule, and the parameter structure is exposed as paramsDs. So this file needs new imports, new field types and the new field reference. I keep the local field names mub and bua3 so the rest of the body stays untouched and the edit stays mechanical. Renaming them would spread the change with no gain.

The same rewrite applies to the other BR programs that inject these modules. Examples are BRAR01E, BRARP_DR, BRCM01E, BRRI01L_0, BRBRG0_F, BRAR02C and BRARTI0F_I, where ££b£2i and ££magd move to paramsDs. Other imports from Bua3.gen, such as ua3FUN, stay as they are. Tests should check that the ££b£2j branch still picks the B£RICPCL call with or without indicator 35, and that injection resolves the new types.